Opening or starting a retrieval-process configuration in this frame can leave the in-memory state out of step with the screen. If a config file fails to read, the frame still drops the configuration it was showing. After "New", a later save can still target the previously opened file. If the search-criteria file fails to parse, the search panel keeps the previous file's criteria beside the newly loaded config. The goal is that what the user sees is always what gets saved.

Right now `openFile` replaces `retProcConfig` with a fresh object before calling `read(f)`. When the read throws `IOException`, the method returns early and, by design, does not repopulate the controls. But the field already holds an empty or half-read object. The panels still show the old configuration while the object behind them is something else, so a later save or an `okToAbandon` check works on the wrong data. I'll read into a local `rpc` and assign it to `retProcConfig` only after the read succeeds. That matches how `retProcConfigFile` is already updated only on success.

The search-criteria failure path sets `searchCriteria` to null. `populateControlsFromObject` treats null as "leave the search panel as it was", so the panel keeps showing criteria from the previously opened file next to the new config, and the two would be saved together. I'll assign an empty `SearchCriteria` in both catch blocks instead, so the panel is cleared for the new file. The null check in `populateControlsFromObject` stays, but its comment should no longer say that `openFile` is where the null comes from. Other callers that rely on that null path probably need a quick look.

`newFile` resets the config and criteria but keeps `retProcConfigFile`. A save after New could therefore overwrite the last opened file, and `createSCFile` probably derives its path from that field. I'll clear it to null there.

Tests should cover three cases. An unreadable config file leaves `retProcConfig` unchanged. A search-criteria syntax or read error leaves an empty, non-null `searchCriteria`. After New, `retProcConfigFile` is null.